In DBHelper, the private method that builds the DaoMaster used for the question session is named for schools. Anyone reading getDaoSession is misled about which database it opens. The name should say what the helper actually supplies, with no change in behaviour.

getDaoSession(dbName) lazily fills mQuestionSession by calling newSession() on whatever getSchoolDaoMaster(dbName) returns. That helper returns null when dbName is null, and its comment already warns that getDaoSession would then fail. Nothing in the session logic involves schools. The name is probably a leftover, and it suggests a second database that does not exist. The fix is to rename the helper to getQuestionDaoMaster so it matches the field it feeds.

I'm keeping the null handling exactly as it is. Adding a guard would change behaviour, and this is only meant to be a rename. Because the method is private, callers elsewhere should be confined to this class, but I still need to check for any other reference inside it. No test is needed beyond confirming that the build compiles and that getDaoSession still returns the cached session on repeat calls. The related cleanups in DBManager, AppApplication and WebViewUtil are the same kind of tidy-up.